When the book search in TabFindBookGroup fails, the "network busy" and "book not found" prompts are shown from the background timer thread. That thread stays stuck after the prompt. These prompts should appear on the UI thread and leave no background thread hanging.

Right now, once the monitor timer decides the search has failed, it clears progress and cancels monitorTimer. It then calls Looper.prepare(), showDialog and Looper.loop() on the timer's own thread. Looper.loop() never returns, so the thread is parked for good. The dialog also ends up tied to a non-UI looper. Looper.prepare() throws if it is called twice on the same thread, so the pattern is fragile. The timer is cancelled just before, which probably keeps that from happening here, but it is still the wrong thread for the UI.

My fix is to post a Runnable to messageHandler that calls showDialog with the same title and message. The class already uses messageHandler, so that is probably where UI work is meant to go. I still need to confirm it is bound to the main looper. runOnUiThread would also work. I pick the handler so this matches the same rewrite I am making in the sibling activities and adapters. Cleanup of progress and the timer stays where it is, before the post.

A test should check two cases, the busy path and the no-results path. Each should show its dialog on the main thread, and the timer thread should exit.